The shared test base for running the GoRunCommand tool in-process fails whenever the tool class lacks a noExit method, so tests cannot drive older-style tools. Runs should work for tools with or without noExit, and subclasses also need direct access to the AE server.

Right now ToolRun.run loads the class named by TOOL and unconditionally calls getMethod("noExit") before invoking main. If a tool has no noExit, getMethod throws NoSuchMethodException. The finally block still restores System.out, but the exception escapes run, so the test errors out before main runs at all. I want run to try noExit and, when the method is missing, skip it and go straight to main. I won't probe the methods with reflection first; catching NoSuchMethodException around just that one call is narrower and keeps main's own failures visible.

The caveat is that such tools only end through System.exit on their error paths. Tests should therefore exercise those tools only on paths that return normally, or the JVM exits. I also relax server from private to package-private so test subclasses in the same package can reach the AEServer started in startAE. A test should check that a tool without noExit still runs and that its printed output is captured.